Building the context string for a procedure while its SQL tab is selected can fail with a null pointer if the SQL editor panel is gone, for example after the container is closed. The plain display name should be returned instead of crashing. The event, trigger and view containers have the same fault and want the same result.

Right now getContextString in ProcedureTC takes the procedure's display name and calls _sqlEditorPanel.getEditor().isChanged() to decide whether to append '*'. The comment says this path is only reached with the SQL tab selected and that it counts on getDetailsPanels having already created _sqlEditorPanel. close() sets _sqlEditorPanel to null but leaves _detailsPanels in place. So the panel can probably be missing while the tab still reads as selected, and then the call throws. I don't want to rebuild the panel just to work out a label. Adding a null check is enough: with no editor there are no unsaved edits, so the name goes back without the asterisk.

In close() I also want to clear _detailsPanels next to the other panel fields, so that stale panels are not kept once the editor is gone. EventTC, TriggerTC and ViewTC share this pattern, so they get the same guard, and EventTC and TriggerTC get the same cleanup. A test should select the SQL tab, call close(), then call getContextString and expect the plain name, for example "p1". It should also check that an open editor with unsaved edits still gives "p1*".